The service client classes are hard to read because of small naming and style habits. In the AC schedule and timer methods, the exception is built under the cryptic name `aae`. Parsed results are stored in a throwaway local variable only to be returned on the next line. Parameter names elsewhere are misleading, such as `userID` for a current-data request and `trunkOpenRequest` for a generic headered request. I want these clients tidied so that names say what things are and return paths are direct. The behaviour, status handling and the exceptions thrown must stay exactly as they are.

In this class each method posts a request and then checks `getHttpCode()` against 200. On any other status it runs the body through a `FailureResponseParser`, builds a `RalroVexException` of `Type.FAILURE_RESPONSE` with a null message, attaches the `ServiceError` and throws it. The local holding that exception is named `aae`, and the name tells a reader nothing. The schedule-dates method also parses the body into `aScheduleDates` and only then returns it. The set-timer method does the same with a `serviceResponse` local whenever the 200 reply carries a body. The two methods that return the raw transport response only have the exception naming issue.

My aim is readability. I rename `aae` to `exception` in all four failure branches, and I return the codec result directly instead of going through an intermediate variable. I considered pulling the repeated failure block into a shared helper, since it appears four times here and again in the sibling clients. I'm leaving that for now. It would change structure across several files, and this pass is meant to touch names and returns only. Some of those files also differ in whether they pass `error.getErrorMessage()` as the message or null, so merging them carelessly could change what callers see.

The behaviour has to stay identical. That means a non-200 status still throws with the parsed `ServiceError` attached and a null message. A 200 with a non-null body on set-timer still returns the parsed result, and a 200 with a null body still returns the raw response. The same cleanup applies in the other clients. `PreferencesClient.getLegalInfo` has a try/catch that only rethrows `RalroVexException` and can go, while the 200/404 rule stays as it is. `EvDashboardClient` gets parameter renames to `currentDataRequest` and `headerRequest`. `UserServiceClient` loses its throwaway locals, gets the `vinRecord` rename, and drops a doc comment that described the old no-intermediate-variable detail. Before changing signatures I still need to check that nothing depends on those parameter names, for example named arguments in documentation.

Tests should pin the contract rather than the names. A non-200 response should raise `RalroVexException` carrying the parsed failure. For set-timer, a 200 with a body should return the decoded response and a 200 without a body should return the transport response itself. For getLegalInfo, both 200 and 404 should produce a `LegalInfo` holding the body.